The insert method on the track stats DAO is called `addTrackData`, but it stores a `TrackStats` row, not track data. The misleading name invites confusion with the real track-data DAO. It should be renamed to match what it inserts, and every caller should follow the new name.

The `TrackStatsDao` interface declares `addTrackData(TrackStats)` as an `@Insert` with `OnConflictStrategy.REPLACE`. Its sibling, `deleteAllTrackStats`, already uses the stats wording. In `AdapterRides` the method is called twice. One call inserts an empty `TrackStats` row for a track that has none. The other writes computed values back in the background task, so later binds see `lengthMeters` set and skip the work. I'm renaming the method to `addTrackStats` rather than adding an alias, so only one name exists. Its behaviour, including REPLACE on conflict, stays as it is.

Both adapter calls, the `TrackStatsDao_Impl` override and the test callers in `DatabaseMotobitTest` and `FragmentSettingsAutopauseTest` need updating. I still need to search the project for any other `addTrackData` callers on this DAO. The existing tests that insert stats through the renamed method cover the change. I'm not adding a new test.